When a new workspace starts, it is supposed to turn on both Java code-assist argument options: filling in argument names and guessing method arguments. The first of the two is not set through the correct JDT preference key, so users do not get the completion behaviour the defaults promise.

In the startup hook of NewWorkspaceSettings, the code gets the public JDT UI store from PreferenceConstants.getPreferenceStore(). The comment says it turns on both code-assist argument options. It then sets PreferenceConstants.CODEASSIST_FILL_METHOD_ARGUMENTS and CODEASSIST_GUESS_METHOD_ARGUMENTS to true. The JDT constant for the "fill argument names" option is CODEASSIST_FILL_ARGUMENT_NAMES, and the guess option only applies on top of it. So the fill option has to use that constant. The simplest fix is to swap in the correct constant. I keep the guess line unchanged, and I keep going through the public UI store rather than writing raw preference keys, because the constant follows JDT's own key.

I also import com.fenreren.microej.workbench.std.Activator. I expect this file uses it elsewhere, probably for logging, but I still need to check which Activator the rest of the file expects. A test should start with a fresh workspace and check that the JDT UI store reports true for both CODEASSIST_FILL_ARGUMENT_NAMES and CODEASSIST_GUESS_METHOD_ARGUMENTS.